The watch's workout manager cannot run a workout. It stores and restores bests and syncs workout records, but nothing on the watch starts a session or keeps track of one that is running. The summary screens cannot reopen a past workout with its totals, heart-rate zones and laps. A distance the user corrects after a run never reaches the step calibration. Calorie estimates made during a workout have nowhere to go. An auto-pause change synced from the phone does not reach a session that is already running. The watch needs all of this to record workouts and show their results.

Right now WorkoutManager is a singleton built on the application context. It has a database, shared preferences and a background handler, and it handles bests, including the flag for deleting restored bests. It holds no session. Other code on the watch will need one place to ask whether a workout is running, to get the session a summary screen should show, and to start a new one. The manager already owns the context, the database and the background thread, so the current session belongs there, not in an activity.

I'll hold the session in a volatile field, because UI code and sensor callbacks read it from different threads. The field keeps the last session after it ends, since the summary screens still read from it. Because of that, "any active workout" can't just mean the field is non-null; it also has to ask the session's isActive. startNewWorkout sets up calibration and builds the session from settings, a sampling period, a sensor watermark and the current elapsedRealtime. A watermark whose received time is 0 lets the session take its own base reading. The GPS listener is attached only when the settings' location value is 1 and the app has location permission. I publish the session to the field before calling start, so anything the session triggers during start already finds it through the manager.

fetchWorkoutSession rebuilds a stored workout into a session for the summary screen. It reads the columns it needs through CommonUtils.updateWorkoutRecord and returns null on an IOException. It fills in the settings and duration. It parses the summary JSON with optInt, so a missing key reads as 0 rather than failing. HR zones come from the "HRZData" array. If the summary is malformed, I log the error and keep whatever was parsed up to that point, and the zone list is still set, possibly empty. When there are no stored laps, I use WorkOutSessionLaps.getAutoLapInstance(), so the screen always gets a laps object.

processCalibration posts its work to the background handler. That way it runs after the session's own persist, which was queued earlier on the same thread and sets the row id. Only then does persistCalibratedDistance write into the summary. Doing the work synchronously on the caller's thread would risk writing before the row exists.

Pending active calories are a running total guarded by synchronized methods. The getter returns the whole-number part without clearing the total, because the step recorder adds it to the sensor's cumulative count on every reading; clearing it would make calories jump back down. The add flag lets the caller replace the total, for example to reset it when a workout begins. setWorkoutAutoPauseEnabled applies only to an active session and ignores a finished one. The background handler gets a getter so sessions can post onto the same thread.

Other parts have to come along: WorkoutSession itself, HRZoneClassifier's per-session instance, and the settings and data accessors used here all probably need checking or adding. Tests should cover:
- fetchWorkoutSession with an empty summary and with a malformed one.
- The fallback to auto laps.
- isAnyActiveWorkout after a session completes.
- The pending calories surviving repeated reads, and the replace mode of the update.
- processCalibration running only after a persist queued earlier.